The Volt3 plugin's Java callbacks still post their results to the GL thread through a Volt3-specific plugin wrapper class, not the shared plugin wrapper that the other cocos2d-x plugins use. This ties the plugin to its own wrapper copy and keeps it from building and running with the common plugin framework. Callback results (move code, migration, inquiry and the others) should reach native code on the GL thread through the same shared mechanism as every other plugin.

Volt3CoreInstance sets up several listener callbacks, including onMigrationComplete, onCertificationComplete and the move-code and result-code handlers. Each one copies its arguments into final locals such as _resultCode, _moveCode, _valityDate and _inquiryNo. It then wraps a call to a Volt3CoreWrapper native method in a Runnable and passes that Runnable to Volt3PluginWrapper.runOnGLThread. A comment notes that the native handler runs on the GL thread, not on the listener's thread, so that hop is needed. What I want to change is only where the scheduling comes from.

The plan is to replace every Volt3PluginWrapper.runOnGLThread call with PluginWrapper.runOnGLThread. Nothing else should move. The Runnable bodies, the class-path string passed to the native methods, and the Volt3CoreWrapper native entry points all stay as they are. I'm choosing this over keeping a Volt3-specific wrapper, because a separate copy of the GL-thread posting logic can drift out of step with the shared one and has to be set up and maintained separately. I still need to check that PluginWrapper is imported or resolves in this package and that its runOnGLThread takes a Runnable. I also need to search for any other references to Volt3PluginWrapper before that class is removed or left unused.

To test it, I'd trigger each listener callback from a non-GL thread and confirm that the matching native result method runs on the GL thread with the same argument values as before. Missing even one of these call sites would leave a compile error or a stale dependency.